The live activities, FourLiveActivity among them, cannot be opened by route path from other modules. They should be reachable through ARouter, FourLiveActivity at "/live/FourLiveActivity", so features can navigate without a compile-time dependency. The activity must also build against FourLiveFragment's current API.

Right now FourLiveActivity has no @Route annotation, so ARouter has no entry for it. The only way in is the companion's startFourLiveActivity(activity, liveDevs). Sibling activities such as ThreeLiveActivity, FakeThreeLiveActivity, FourFakeLiveActivity and PlayBackActivity each get their own "/live/..." path in the same style, so I'll annotate this one as "/live/FourLiveActivity". A route caller still has to pass the liveDevs extra under whatever key the companion uses. I need to check that key before documenting the route, or the fragment will get empty devices.

In onViewBing the activity calls setMyLiveDevs and setResumeScreenHp on fourLiveFragment. The fragment probably now exposes these as Kotlin properties, so those calls no longer resolve. I'll assign myLiveDevs and resumeScreenHp directly and keep both before showFragment, so the fragment has its data when it attaches. The other activities need the same kind of call-site updates: the renamed showLiveTitleBar parameters, getShowBarViewLocal(), and setFromAdType. A test should confirm the path resolves to this activity and that liveDevs reaches the fragment.